Local variable names in the data-source import and create-or-update code are misleading. One example is the ContentValues built from an imported CSV line in the brand (marque) data source, which is called envList. These names should describe what they hold, with no change in behaviour, so the import code is easier to read and maintain.

In AMMarqueDS, the method that turns an imported CSV line into a row splits the line on commas. It fills a ContentValues with MAR_CB, prefixed unless the data already carries the prefix, then MAR_NOM and MAR_ISNEW set to 0, and returns it. The variable is named envList, which suggests a list of environments and not column values for one row. That makes it hard to follow. I'm renaming it to values. It is a plain local rename, so the keys put, the prefix handling, the split and the returned object all stay the same.

The same naming problem runs through sibling data sources. AMLocalTypeDS has the same envList. AMSousFamilleDS and AMUtilisateurDS use a generic ds, and AMProduitDS has a local named exactly like its type, AMProduitInfo. I'll rename those consistently too, and other data sources probably need the same look. No new test is needed. The existing import tests should still pass unchanged, which confirms the rename is purely cosmetic.